Drawable lookups across the app go through several different in-house helpers, such as Drawables, FileUtil and DrawableHelper, which sit in various packages. Every screen should load icons the same standard way, so the wrappers no longer need to be kept in sync.

In ClickActionListener, when checklist mode is switched off, the code shows edtDescription again and clears it. It then resets the checklist button icon to ic_baseline_article_24 through Drawables.get from the compat package. Other screens fetch drawables through FileUtil.getDrawable or DrawableHelper.getDrawable, and those helpers live in different packages. These helpers probably just wrap the support library's lookup, which is the one theme-aware call that works across API levels. Replacing each of them with ContextCompat.getDrawable(context, id) drops the extra layer. It also makes the call sites consistent, so I don't have to merge the helpers into yet another one.

Here the swap is one import plus the one call. The arguments stay notesActivity and the same resource id. The same substitution goes into MainActivity, NotesActivity, ChecklistModeToggle, MainToolbarClickListener and the tag and trash coroutines. In TagListUpdater I still need to make sure the ContextCompat import is present. I also need to check whether the old helpers did anything extra, such as tinting or null handling, before I rely on ContextCompat. A test should check that turning off checklist mode shows the article icon on btnChecklist.